In the cart count-change callbacks of ServiceFragment and ZCGoodsFragment, the item fetched from the list goes by the unclear name `plaaa`. It should have a name that says what it is, so the delete-then-save cart logic reads clearly. Behaviour must not change.

Inside OnCountChangeTODb, ServiceFragment takes the rsProductList at the given position from mListService and holds it in `plaaa`. It deletes that product's cart entry with type 2 and the current input type from mCreateActivity. If getProductCartNum() is above zero, it saves the entry again. Then it sends the ACTION_ORDERSHOPCART_BC broadcast. The comments already explain why it deletes before saving, but `plaaa` says nothing about what it holds. So I'm renaming it to `service`, which matches mListService. ZCGoodsFragment has the same pattern with mListTire and type 1, so there it becomes `tire`.

This is a rename of a local variable only. The calls, arguments, condition and broadcast stay the same, and the count parameter is still unused, as the comment says. I'm not merging the two listeners into shared code, because they pass different types and one passes an input type. No new test is needed beyond checking that adding, changing, and zeroing cart counts still behaves as before.